Two bugs in CropImageView. In non-template mode, once the image has been moved, scaled or rotated, its translate and rotate stay on the canvas after the draw, so anything drawn later on the same canvas comes out shifted or rotated. Pinch-to-zoom also jumps: each scale event applies only that frame's factor and does not build on the current scale. Both the drawing and the zoom should behave predictably.

In the transformed draw path, the template branch wraps its work in a save and then restoreToCount. The non-template branch calls translate and rotate on the canvas, draws the bitmap with drawMatrix and maskPaint, and never undoes the transform. The comment above even says those transforms stay on the canvas for later draws. That leaks state into every layer or sticker painted after this one. Elsewhere the code restores the canvas after its own changes, so the fix is the same here: save before the translate and restoreToCount after the draw. Undoing the translate and rotate by hand would be more fragile. I'll reword the comment so it says both modes undo the transform.

In onScale, detector.getScaleFactor() is the change since the previous event, not the total, and it is passed straight to scaleBy. Assuming scaleBy sets the absolute scale, the image snaps to a value near 1 on every frame. Multiplying by lastScaleX makes the value cumulative. I still need to check that scaleBy updates lastScaleX, and whether it clamps the value.

A test should check that after drawing a rotated, offset layer in non-template mode, the canvas matrix and save count match what they were before. It should also check that a series of scale events builds up to their product.